The Koin database module is declared but empty, and the repository module binds no local data source or day-note store. Anything that asks Koin for the Room database, one of its DAOs, a LocalDataSource or a DayNoteDataStore fails to resolve at runtime. The database, each of its DAOs, and those two repository interfaces all need to be injectable so that their consumers can start and work.

Right now databaseModule holds only its doc comment, "The Room database and its DAOs.", and contains no definitions. repositoryModule binds a group of stores, including PromoAppStore, AdRepository and RecapGenerator, and also AppInfo through RateUsAppInfo. Nothing there provides LocalDataSource or DayNoteDataStore. So any class that takes those interfaces, or a DAO, as a constructor dependency probably fails when Koin builds it. My plan is to register AppDatabase as a single created by the platform createDatabase() helper from DatabaseModule_androidKt. Then I register each DAO as its own single that reads the property off get<AppDatabase>(). That covers entryDao, entryDao2, contentDataDao, imageInfoDao, audioInfoDao, stickerEntryDao, tagDao, intruderDao, backgroundDao, stickerDataDao, fontDao, stickerPackageDao, userTemplateDao, quoteDao and themeDao. The database has to be a single so that every DAO comes from the same instance. Keeping the DAOs as separate singles lets consumers inject only the DAO they need instead of the whole database.

In repositoryModule I bind LocalDataSource to LocalDataSourceImpl(get()) and DayNoteDataStore to DayNoteDataStoreImpl(). I still need to check which type LocalDataSourceImpl's one constructor argument expects, so that get() resolves to a registered definition. I also need to confirm that createDatabase() can find its Android context, or whatever other inputs it needs, from inside this Koin scope. A Koin verify or checkModules test should pin this down: it should show that every DAO, LocalDataSource and DayNoteDataStore resolve, and that they share a single AppDatabase.